Activity request codes are written as bare numbers all over the app: 100 and 70000 in the launcher activity, 50000, 240, 30000, 53000, 11000, 12000, 405 and 410 elsewhere. They have to match between each start call and its onActivityResult check, and nothing links the two. Give each code one shared, named definition so the pairs cannot drift apart or collide silently.

In NaverContactsActivity, startInitialSetupActivity starts InitialSetupActivity with 70000. onActivityResult treats 100 as the login result, passing it to LoginHandlerFactory.loginHandler().onLoginActivityResult. It treats 70000 with RESULT_OK as the signal to call startMainUiActivity. The comments above these numbers are the only thing that ties the start call to the check. The same pattern repeats in SearchFragment, DuplicatesCleanActivity, MyProfileItem and StartActivityHelper. 50000 in particular is shared across several screens on purpose.

I'll use the shared ContactsRequestCode holder rather than a private constant in each class. Several codes cross class boundaries: MyProfileItem starts screens whose results arrive in a fragment or host activity, and StartActivityHelper starts screens for activities that handle the result. This class only needs REQUEST_CODE_LOGIN and REQUEST_CODE_INITIAL_SETUP. Login is probably started from other code with 100, so that caller still needs checking, and it must switch to the constant too. Each constant has to keep its exact old value so that behaviour does not change. A test should pin the values (LOGIN is 100, INITIAL_SETUP is 70000, DETAIL_CONTACT is 50000, and so on). It should also confirm that a setup result other than RESULT_OK still starts nothing.